Editing an existing profile through the Profiles tree's "Edit Profile" action fails to save it properly. The edit dialog opens and is prefilled, but pressing OK on a seeded profile such as "Sync Loss Recovery" does not produce the expected "profile updated" entry in the auto-config system log. It also does not leave the profile's alarm trap data intact afterwards. Editing and re-saving without changes should work end to end, because users routinely open a profile, review it and confirm it. The regression test should cover the save, not just opening the dialog.

The current test creates a fresh profile through the create dialog, sleeps for half a second, and opens "Edit Profile" on it from the Profiles container popup. It checks that the name field and the first configuration ("Studio A News") are filled in, then cancels through SwingUtilities.invokeAndWait. So the only thing it checks is that the dialog loads. The OK path on edit is never exercised, which is probably how the save problem went unnoticed. A brand-new profile also has no alarm trap data, so an edit that drops that data would go unseen.

I want to drive the edit against the seeded "Sync Loss Recovery" profile instead, looking it up through getMasterManager().getProfileManager().getProfileGraph().getProfile(...). That removes the create step and the fixed sleep. It also gives a profile with real alarm trap contents that a save can damage. The fix for the save itself lies in the dialog and profile-manager code. I still need to look there to see why the update message or the alarm profile info gets lost when an existing profile is re-saved.

The test should click OK through RunningProgram.click. It should then wait up to 5000 ms for a message in frame.autoConfigSystemLogQueue whose system info starts with "Sync Loss Recovery profile updated". That needs the LogMessage import. After that, it should look the profile up again from the graph and assert that getAlarmProfileInfo().getAlarmTrapDataFromAlarmProfile() still has exactly one entry, confirming the save neither wiped nor duplicated it. Because this test now mutates shared seed data, other tests that rely on "Sync Loss Recovery" should be checked. The edit changes nothing, though, so the state should stay equivalent.